The About screen has a view with a click listener that does nothing. Testers need a hidden way into the app's test mode screen: tapping that view several times in quick succession should open it, while ordinary single taps keep doing nothing visible.

Right now the listener in AboutFragment has an empty onClick, so the tap is wired up but goes nowhere. I want a burst of taps to start the test mode activity, using `k()` for the fragment's context (the name is unclear, but that is how this fragment reaches its context). I will count taps against `SystemClock.uptimeMillis()`, which is monotonic and unaffected by wall-clock changes. When more than `clickWindowMillis` has passed since `lastClickTime`, I reset `clickCount` and restart the window at this tap. That means the window runs from the first tap of a burst, not from the latest tap. The first tap ever always resets, because `lastClickTime` probably starts at zero. I still need to confirm these fields and `clickLimit` are declared in the fragment with sensible values.

Because I compare with `==` and not `>=`, the launch fires exactly once per burst. Extra taps inside the same window cannot stack up duplicate activities. The test mode activity also has to be declared in the manifest.

A Robolectric test should show the pieces that matter. A single tap starts nothing. Exactly `clickLimit` quick taps start the test mode activity. A later burst after the window has expired starts counting again from zero.